When the UPI screen is opened straight onto the polling step (landing page "poll"), the polling screen is told it is not the entry point. It then behaves as if a payment screen sits behind it. Polling opened this way should act as the first screen of the activity.

In the "poll" branch of the setup code, UPIActivity adds UPIPollingFragment via newInstance(transactionId, pollingDuration, pollingInterval, false, amount, inAppFlow). In the "pay" branch it adds UPIFragment instead, which probably pushes the polling fragment itself later. I read the fourth boolean as saying whether polling is the activity's starting screen. It probably drives back-press, finish or result handling. Passing false in the "poll" branch is wrong, because nothing sits underneath the fragment there.

The fix is to pass true in that branch. The fragment already exposes the flag, so I don't need a new overload, and I don't want the fragment reading landingPage itself. I still need to check the other callers of newInstance, likely from UPIFragment, so their value stays false, and confirm what the fragment does with the flag. A test should check two things: launching with landingPage "poll" builds the polling fragment with the flag set to true, and the "pay" path still adds UPIFragment.